The course download screen gets out of step with 我的离线. Say I download a section, go to 我的离线 and delete that course, then come back to the download screen. The section still reads 已下载, even though nothing is stored locally any more. Returning to the page should show the current offline state, so that deleted sections read 点击下载 again.

Separately, we have no check that a downloaded video section actually plays from the offline list. Tests should cover both behaviours so they don't regress.

The download tests reach the download screen through a helper, downloadSecondSection. It opens 新员工入职必修 from my courses, presses the detail's download button and expands 第一章. It then always clicks 第2节 and waits for 已下载. That hard-coded section is fine for the PDF-based test. But I now need to download 第1节, the video section, for a playback test. So I'll turn the helper into download(section), taking the row label. The two existing callers will pass "第2节" and keep their current behaviour.

The real bug sits in the deletion test. As written, it downloads 第2节 and starts a download of 第1节, which shows 下载中…. It deletes the offline course and asserts that the page shows 点击下载 again and that OfflineActivity's list has zero items. It never checks that 第2节 loses its 已下载 mark. It would fail if it did, because DetailDloadActivity only merges local offline records into its chapters when it builds its data. When the user returns from another screen, nothing re-reads the dao, so the stale mark stays.

I'll fix this by overriding onRestart in DetailDloadActivity. It will fetch dao.findChapters for the course, run the existing mergeLocal over each chapter, and call notifyDataSetChanged. I'm choosing onRestart over onResume because onResume also fires on first launch, right after the initial load, which would merge twice for no reason. onRestart only fires when the user comes back to an activity that was stopped, which is exactly the case here. Refetching the chapters from the network would also work, but it is heavier and the marks come only from local records anyway. One edge case still needs a look: mergeLocal has to clear a section's downloaded flag when it is missing from the local list, not just set flags for sections that are present. Otherwise, re-merging against an empty list changes nothing. If it only ever sets flags, I'll adjust it so absent sections reset to not downloaded.

In the test, I'll call the instrumentation's callActivityOnRestart on the download activity after the deletion. Then I'll wait until no row reads 已下载. That pins the behaviour down without depending on how Robolectric sequences the stop.

For playback, the new test downloads 第1节 and opens OfflineActivity. It clicks the course, follows the next activity to OfflineCourseListActivity, expands 第一章 and clicks 第1节. That should start VitamioPlayerActivity. The player keeps its IjkVideoView behind a playerLayout field, probably private, so I'll reach videoView with ReflectionHelpers rather than add a getter just for tests. The condition worth pinning is that the player really starts: isPlaying is true and getDuration is above zero. The offline copy is a decrypted local file path rather than a URL, and the test should prove the player prepares from that path just as it does online. I'll wait for this with Stub.waitFor, since preparation is asynchronous.

Beyond this file, the path detail error tab gets its own test, and the train approval popup test gains a label assertion. Those are independent, so this file only needs the new imports: VitamioPlayerActivity, IjkVideoView, InstrumentationRegistry and ReflectionHelpers.